Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should see the intent directly through the named View constants, without needing the explanatory comments.

In OverflowComposerShortcutsAdapter, the description view is hidden with setVisibility(8) when storeApp is 0 or the description is null or empty. Otherwise it is shown with setVisibility(0) and its text is set. The comment above has to say that 8 means GONE. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and the "(8)" in the comment can go.

The same pattern runs through many controllers and views, so I am doing it as one sweep. Where a file lacks an import of android.view.View, I need to add one. This file probably already references View, but I should confirm that. The storeAppIndicator line right below still uses the raw 0/8 ternary and needs a look too. A test should check that the description visibility is GONE and VISIBLE in exactly the same cases as before.